The hot events H5 bridge does not compile against the generated resource classes. It refers to string and animation resources through imports named like R$string and R$anim, and those names do not resolve as Java types. Several sibling classes have the same problem and are being fixed alongside it. The bridge should build cleanly and keep its current behaviour. Without network it shows the network-error toast, a closed enrollment shows the enrollment-closed toast, and opening the native club page uses the same opening animation.

Today the bridge imports `com.huawei.smarthome.operation.R$string` and `com.huawei.smarthome.homecommon.R$anim` as though they were top-level classes. `participate`, `receiveAward` and `queryHotEventsDetail` all call `ToastUtil.showBottomToastById(R$string.h5_network_error)` when `NetworkUtil.isNetworkAvailable(this.mActivity)` is false. The participate callback shows `R$string.hotevent_enrollment_closed` when the result code is "910010517". After `startActivity`, the jump to the native club H5 page calls `overridePendingTransition(R$anim.animation_open_enter, 0)`.

The problem is the `$` form. In source code the nested resource classes are `R.string` and `R.anim`, members of each module's generated `R`. A `$` name is a binary name and is probably not resolvable when `R` is generated as source in the same build. So these imports and every use of them fail to compile, and the bridge cannot build.

The neighbouring files take different routes. Where a file uses only one module's resources, such as the related-device fragment, the speaker verify activity, `JalneRoLauncher` and `DeviceAbilityJumper`, they import that module's `R` and write `R.string.x` or `R.id.x`. This bridge needs resources from two modules: strings from `operation` and the animation from `homecommon`. Importing both as `R` would clash, and importing one would still force the other to be written out in full. The more consistent choice is to drop both imports and use fully qualified names at each call site: `com.huawei.smarthome.operation.R.string.h5_network_error`, `...operation.R.string.hotevent_enrollment_closed` and `com.huawei.smarthome.homecommon.R.anim.animation_open_enter`. `HealthServiceLauncher` does the same thing, because it already imports `com.huawei.smarthome.common.ui.base.R` and so cannot import another `R`.

Behaviour must not move. Every resource keeps its module and its name; only the way the name is written changes. The network checks, the "910010517" and "0" result-code branches, the `activity2 instanceof Activity` guard around the transition and the `ActivityNotFoundException` handling stay as they are. I need to confirm that `operation` really defines both strings and that `homecommon` defines `animation_open_enter`. The old imports pointed at those modules, so that is probably true, but only the build will prove it. I also need to check that nothing else in the bridge still refers to an `R$` name once the two imports go. Otherwise a leftover use would fail in the same way.

Beyond this file, the same pattern appears in other classes and is handled there, each with the single-`R` import or the fully qualified form as its imports allow. I should search the whole project for any remaining `R$` imports, since one missed file would keep the build broken.

The first check is simply that the module compiles. After that, a test around the bridge should pin down the visible results. With no network, each of the three JavaScript entry points shows a bottom toast with the operation module's `h5_network_error` id and makes no manager call. A participate result with code "910010517" shows the `hotevent_enrollment_closed` toast and returns without loading the callback URL. The native club jump applies `animation_open_enter` from `homecommon` as the enter transition when the host is an `Activity`.